The game stage compares game state, turn player, player type and game-over reason against bare integers such as 7, 3, 0, 1, 104 and 105. A reader can't tell what "state 7" or "gameOverType 105" means without digging into the game-info class. The comments repeat the numbers and so explain nothing. The same numbers appear in the match stages, the kifu stage and the splash screen, so a change to any value would have to be hunted down by hand. The checks should be written in terms of the names these values already stand for. Game behaviour must stay exactly the same.

In GameStage, resuming from the pause menu and answering "no" on the confirm dialog both check whether gameInfo.getState() equals 7. If it does, they call exitScreen; otherwise they call resumeGame. resumeGame itself sets the state to 3. askPromote and showTurnMsg compare gameInfo.tebanPlayer with 0 and 1. The turn-start code enables panel touch only when the teban player's type is 0. The game-over handler picks the "You got me!" or "Time up!" message by checking gameOverType against 105 and 104.

These values mean something specific: finished, running, upper or lower player, human player, resignation, timeout. The code states none of that. The comments just repeat the numbers ("state 7", "type 0"), so they don't help either. Other files use the same numbers: the LAN, Bluetooth and G match stages use 0, 2 and 7 for states, and Splash uses 101, 102, 104 and 105 for game-over types. Keeping all of these in sync by hand is fragile.

I plan to replace each literal with the named constant for it: GameInfo.STATE_FINISH, STATE_RUN, PLAYER_UP, PLAYER_DOWN, GAMEOVER_RESIGN and GAMEOVER_TIMEUP, plus Player.PLAYER_HUMAN for the type check. Player.PLAYER_SIKOU is already used here in askPromote, so there is precedent for named values in this file. I'll also rewrite the two comments so they use the names instead of the numbers. I'm not adding helper methods such as isFinished(). Those would touch GameInfo's API and spread into every stage, while direct constant comparisons keep each edit mechanical and easy to review.

The main risk is choosing the wrong constant. Each constant has to equal the literal it replaces: STATE_FINISH must be 7, STATE_RUN 3, PLAYER_UP 0, PLAYER_DOWN 1, PLAYER_HUMAN 0, GAMEOVER_TIMEUP 104 and GAMEOVER_RESIGN 105. I still need to check the declarations in GameInfo and Player to confirm this. I'm leaving alone the numbers passed to playSound, such as 20000, and the stage-local STATE_GAMEOVER, since they are a different kind of value. showTurnMsg has an empty body, and I'm only renaming its comparison, not filling it in. The same substitution has to go into the match stages, KifuStage and Splash. Splash will need an import of GameInfo so it can use the game-over constants as switch case labels. That only compiles if those fields are compile-time constants, so they need to be static final primitives.

Since behaviour should not change, tests should pin down the current outcomes. Pause-resume while finished should exit, and otherwise resume with the state set to run. Touch should be enabled only for a human teban player. The resign and time-up messages should map to the right game-over types. The promotion prompt should get true for the upper player and false for the lower one.